The dispatch in ComposableRenderer2.invoke stores the result of every switch branch in a local named sendButtonWrapper. It then breaks out and returns that local once at the end. The name is misleading, because two of the three branches have nothing to do with the send button. The extra local also makes a simple "call, then return Unit" dispatch harder to read. Each branch should plainly return Unit, with no behaviour change.

Today invoke switches on the kind. Case 0 calls LivestreamTextFieldKt.sendButtonWrapper, case 1 calls AccountFeedScreenKt.accountToolbarAction, and default calls GroupFeedScreenKt.groupTopAppBar. Every branch assigns kotlin.Unit.INSTANCE to the local sendButtonWrapper, breaks, and the method returns that local. The value is always Unit, so the variable carries no information. Its name wrongly suggests that the method returns something specific to the send button in every case. I'm considering renaming it, but a neutral name such as "result" would still be an indirection that holds a constant. I'll have each branch return kotlin.Unit.INSTANCE directly and drop the local and the trailing return. Because default covers everything the other cases don't, every path still returns, and the compiler will confirm that.

The casts and argument order stay exactly as they are. Kind 0 passes a String and a Function1, kind 1 passes two Function0 values, and the default passes a Modifier and a Function0. A wrong type still fails with ClassCastException, and a null second argument still fails when it is unboxed. The comment about types stays accurate. The sibling Function1 and Function2 wrappers use the same assign-then-return pattern, so I'll apply the same shape there, including removing the unused result locals. A test should pin that each kind calls the expected target with the captured fields and returns Unit.